The crash-report test in GatewayTest can pass even when reportCrash writes nothing. The log directory may already hold crash reports left by other tests' threads, so the "wait until a file appears" check succeeds at once. The test should only see the report that this call produces.

Right now the test points BugReportUrl at a local address where nobody listens, so the report should be saved for later. It calls app.reportCrash with an IllegalStateException and then polls FileStorage.logDir(), up to 100 times with 50 ms sleeps, until dir.list() is non-null and non-empty. The poll only asks whether the directory holds anything at all. Crash reports written earlier by other tests' threads already satisfy it, so the wait can end at once and the assertions may read a stale file.

I want to empty the directory before triggering the crash. That means listing the directory object before reportCrash and deleting each entry, allowing for listFiles returning null when the directory doesn't exist yet. I'd rather do that than filter files by timestamp or name, because I probably don't know the report file naming for sure. The clearing has to happen before reportCrash, or I'd risk deleting the very report I'm waiting for. After that, a non-empty directory means this call wrote something.